The child-list sync class that keeps a local list of snapshots in step with a query calls Firebase through unclear short method names (b(), d(), f(), c()) instead of the public Database API. It also still uses the old child-listener callback and its own event numbering, where 1 meant a move. That numbering disagrees with ChangeListener, where 1 is a change and 3 is a move. On top of that, a cached child at the first cache slot is never reused. The class should build against the public API and share one event-code scheme with the other list consumers. A child that is already cached should be reused wherever it sits in the cache.

Right now the sync class reads a snapshot's value through b() and its reference through d(). It resolves child references through ref.f() and detaches listeners with c(). It also hands queries to the source with setQuery. The meaning of these calls is unclear and does not match the public Firebase Database surface. The adapter that uses the same event source is moving to Query, onItemChanged, listenTo and onError. So I will switch this class to getValue(), getRef(), ref.getRef().child(key) and removeEventListener(). Both removeItem and cleanup detach listeners, and both will use removeEventListener. setQuery will forward through source.listenTo(query).

The event codes matter more than the renames. onChildEvent here treats 1 as a move and ignores 3, and a comment notes that this differs from ChangeListener. The per-child value callback already uses the ChangeListener meanings: 0 insert, 1 replace, 2 remove. That leaves one component with two numberings. I will rename the callback to onItemChanged and route 3 to moveItem. Code 1 is then ignored, because value changes reach this class through the per-child ValueEventListeners. The adapter gets the same swap, so both consumers agree. I could have kept the old numbering and translated codes in the event list, but a single scheme matching ChangeListener removes the need for a comment that explains the difference. The default branch keeps rejecting anything outside 0 to 3.

There is also an off-by-one in addItem. indexOfCached probably returns -1 when a key is missing, and the current check is cachedIndex > 0. That means an item cached at index 0 is never reused and goes back to the database. The check should be >= 0, and the comment should say "non-negative". The value callback keeps its shape. A non-null value replaces the item when matchesAt holds and inserts it otherwise. A null value removes the item, or logs "Key not found at ref: " with the reference when the key is not at that index.

Tests should pin the event order: adding, changing, moving and removing children under an orderByChild query must reach observers as inserts, changes, moves and removals at the right positions. A move reported as code 3 must reorder the list, and code 1 must leave it alone. With usePrevious on, re-adding a child whose cached copy sits at index 0 should reuse that copy and notify an insert. cleanup should detach every per-child listener. I still need to check that the other callers of onChildEvent and setQuery are updated.